If the home screen is rotated, or Android brings the process back, while the verification warning dialog is showing, the screen cannot be rebuilt from its saved state. It should come back with the warning still showing instead of failing.

WarningAuthDialog is a single shared instance behind a private no-argument constructor. When the screen saves its state, the fragment manager records the showing dialog. On restore it tries to build a fresh instance through the class's no-argument constructor, which has to be public. With the constructor private, that rebuild fails. Making the constructor public is the smallest fix. A custom fragment factory that hands back the shared instance would also work, but it would need to be wired into every host that shows the dialog. BlockedDialog has the same shape and gets the same fix.

The catch is that a rebuilt copy is not the shared instance, so it has no callback. Its buttons only close it. I'll say that in the class comment so nobody expects the callback to fire. The copy still sets its own icon in onViewCreated, so it looks the same as the shared instance. The test should save the home screen's state while the warning shows, rebuild the activity from that bundle, and check that the shown tab's parent fragment manager again holds a fragment tagged "WarningAuthDialog".